Card and list binders across the app look up their required child views through a helper whose name and package are unclear and unrelated to view binding. When a lookup fails, they hand the "Missing required view with ID: …" message to another unclear helper and then return null. Callers can then receive a null binding with no obvious failure. I want these binders to use the standard view-binding lookup and to fail loudly and consistently on a missing view, with an exception that carries the view's resource name, so layout mismatches show up at once.

In the next-days card the binding method walks a fixed chain of required children: content_container, expand_button_container, expand_collapse_button, the two foreground "more" text views, recycle_view_next_days, and the footer and title texts. Each lookup goes through org.chromium.support_lib_boundary.util.b.r(viewId, rootView). If every view is found, the root is cast to CardView and the binding object is built. If any lookup returns null, control falls through to the end. There, okio.a.w receives "Missing required view with ID: " joined with getResourceName(viewId), and the method returns null. I can't tell from the call site what okio.a.w does with that string. The trailing return null means a caller may get a null binding back.

The fix has two parts. First, I replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, viewId). This is the lookup view binding is meant to use, and its argument order is the view first and then the id, the reverse of the current helper. Second, I replace the okio.a.w call and the return null with a direct throw of NullPointerException carrying the same message. The throw makes the failure explicit at the point of detection. It also removes the null-return path, so a caller can no longer receive a null binding. I keep the message text exactly as it is, because anything matching on "Missing required view with ID:" should keep working.

I keep the nested null checks and the single viewId variable that is reassigned before each lookup. That structure is what makes the message name the first missing view. I could rewrite the chain as early returns or a loop, but that would change the shape of every binder for no gain.

The same pattern appears in other card binders: the current-weather card, the upcoming-weather delegate, and the cognition adapter. Those need the same two edits so behaviour is uniform. The cognition header case passes the bare string "rootView" rather than a resource name, and it should throw in the same way. Callers that checked for a null binding after these methods will probably now see dead code, and they still need a look. The comment above the failure path says the method returns null, so it needs a look as well.

A test should inflate a layout missing one required child, for example recycle_view_next_days. It should assert that a NullPointerException is thrown and that its message names that view's resource name. A second test should remove two children and confirm the message names the earlier one in lookup order. A third test should bind a complete layout and check that the binding holds the expected views.